Two different visits that have not been numbered yet both carry codigoVisita 0, and Visita.equals treats them as the same visit. Unsaved visits get confused in collections and lookups. Such visits should match only on the same representative, client, date and start time, or on the same id.

Today equals tries three checks in order. The first is representative, client, scheduled date and start time. The second is codigoVisita equality, and the third is id equality. The second check has no guard, so any two visits whose codigoVisita is still 0 come out equal. The Javadoc even says so outright. A visit gets 0 before it is numbered, which makes the code step the wrong key for unsaved records. Two distinct new visits then dedupe in sets or match the wrong entry in a list.

The smallest fix is to accept the code match only when codigoVisita is above 0 and otherwise fall through to the id comparison. I would rather not drop the code step, because numbered visits still need it. The fall-through has an edge case of its own: if unsaved visits also share a default id, they still compare equal at the last step, and that needs a look. hashCode, if there is one, probably needs checking so it stays consistent with equals. I also rewrite the Javadoc to describe the guard. A test should pin down that two visits with codigoVisita 0, different ids and different slots are not equal, while two with the same positive code are equal.